The test helper that taps a view calls performClick on any view, even one that is hidden or has no size. A test can then pass by tapping a button a real user could never reach. Taps in tests should fail loudly unless the view is actually on screen and tappable.

Right now click sleeps 210 ms to get past the screens' 200 ms click guard, then calls v.performClick and idles the main looper. performClick skips visibility and layout completely, so a view that is GONE, sits under a hidden parent, or was never laid out still gets its listener run. The test then checks behaviour that a user can't trigger. I want click to refuse those taps.

Before the check I first idle the main Looper for 20 ms so the pending frame can lay the screen out. If I check right away, a view that was just made visible can still report zero width and height. Next I require isShown and a non-zero width and height, and otherwise throw an AssertionError. The error names the view by its resource entry name, or falls back to toString when the id is NO_ID, so the failure says which view it was. The tests that call click probably need a look, since some of them may have tapped hidden views until now. A test should confirm that clicking a GONE view fails and that clicking a visible, laid-out view still fires its listener.